The adapter behind the Topic screen's thread list is named ThreadListAdapter2. The "2" suffix says nothing about its purpose, and it reads like a leftover duplicate of ThreadListAdapter. The class should get a name that makes clear it serves the Topic screen. Topic should then use it under that name, and the list should behave exactly as it does today.

Topic keeps a field of type ThreadListAdapter2. In its load path, on success, it builds that adapter from threadList, a null image loader, true, the MultiColumnListView and the ThreadAdapterListener, then sets it on listView. The adapter's own doc comment says it exists for Topic. It uses the same forumdisplay_item row as ThreadListAdapter, and because Topic passes null for the loader it loads no images. So the numbered name is the only problem. I'll rename the class to TopicListAdapter and move its file to match. Merging it into ThreadListAdapter would be the other option, but the image and summary handling differ, so I won't merge and won't change any behaviour.

In Topic, three references need updating: the import, the field type and the constructor call. The arguments to the constructor stay the same. I still need to search the rest of the project for any other users of ThreadListAdapter2 and for any string references to it, for example in ProGuard rules. No new test is really needed. Building the project and opening Topic should show the list filling in as before, with the footer still behaving the same way once there are more than 10 threads.